When the server reports a failure without an error message, the app crashes while trying to show the failure toast, for example on login, sending a verification code, sign-up, or payment. The user should instead see the generic failure text and be able to retry.

In the mobile login fragment, the send-code failure branch builds its toast from the login_send_code_failed string, a comma, and commonBen.getErrorMessage(). It re-enables btnGetCode first so a retry is possible. The login failure branch builds its toast the same way from login_failed. String.concat throws a NullPointerException when given null, so a response that has no error message crashes the app instead of showing the toast. The same pattern appears in sign-up, password update, pay, evaluation, smtp screens, the adapter, order detail, bus ticket collect, and examine assistant, so all of them need the same fix.

I am guarding each call site inline. A null message becomes an empty string, and the rest of the expression stays the same. I could instead make getErrorMessage() never return null, but that changes the bean for every caller, so I am keeping the fix local. With a null message the login and send-code toasts end with a trailing comma, which I accept. A test should give the login and send-code callbacks a non-success bean with a null message and check that the toast shows, nothing throws, and btnGetCode ends up enabled.